The merchant list and the picture list both load a row image the same way: show a placeholder, fetch the image asynchronously, and skip the result if the row's view has since been recycled for another URL. Each adapter carries its own copy of this logic, so a fix or tweak in one can easily miss the other. The two should share a single implementation.

In MerchantAdapter's getView, the salerpicture ImageView is tagged with the icon URL and set to ic_noupload. If the URL is non-empty, it calls imageLoader.loadImage with a listener. That listener sets the drawable only when picture.getTag() still equals been.getIconUrl(), and it ignores errors. ImageAdapter does the same for R.id.picture with getImageUrl(). Both copies exist because the guard against recycled rows was written inline twice.

I'll pull this into one static package-private method in ImageAdapter, showImage(imageLoader, picture, position, url), and call it from both adapters. I'm choosing that over a shared base class because the adapters share nothing else. Capturing the URL once as a final string, rather than calling been.getIconUrl() inside the callback, should behave the same as long as the bean's URL doesn't change mid-load. A null URL would throw on equals, as it did before, so that behaviour is unchanged. Once MerchantAdapter calls the shared method it no longer needs the Drawable import. Tests should cover a few cases: an empty URL shows only the placeholder and never calls the loader, a matching tag gets the drawable, and a view that was re-tagged before the callback keeps its newer image.